When a chat's history is cleared after the delayed action, group and channel chats still go through the old archive2 deletion helpers, while direct chats already use the chat repository's own clearing. All three chat types should clear their history the same way.

Right now `ChatViewModel2.delayAction` branches on the chat target. Direct chats call `chatRepo.clearDirectHistory(peerUserId)`. Groups call `deleteGroupHistory(groupId)` and channels call `deleteChatHistory(channelId)`. Those two are extension functions imported from `app.archive2`. So two paths depend on a separate archive module and the other doesn't, and the two halves could drift in what "clear history" actually does. My plan is to call the repository's `clearGroupHistory` and `clearChannelHistory` directly, which matches the direct case. Then I can drop the two archive2 imports.

Every branch keeps its `withContext(Dispatchers.IO)` wrapper, and `onSuccess { callback() }` still fires only if the clearing succeeds. I'll confirm that `clearGroupHistory` and `clearChannelHistory` exist on the repo with matching signatures. I'll also check whether anything else still uses the archive2 helpers. A test should clear a group and a channel, check that the repository methods are invoked with the right ids, and check that the callback runs only on success.